The red-envelope history observer, like the other presenter observers, has to cast whatever the presenter hands back to the contract's View type before every call to showHistoryOrders, onError, onHttpError or showLoadMoreError. These casts add noise and hide type mistakes until runtime. The presenter's view references should already carry the right contract type, so observers can call view methods directly. What each callback does, and in what order, must stay the same.

Today, when a response comes back OK, the observer casts RedEnvelopePresenter.viewForHistory(presenter) to RedEnvelopeContract.View and calls showHistoryOrders. When the response is not OK, it casts viewForHistoryError the same way and calls onError with the code and message. In onError(Throwable), it checks viewForHistoryHttpErrorCheck against null, then casts twice to call onHttpError and then showLoadMoreError. The casts exist because these accessors probably return a general view type rather than the contract's View. The sibling observers (user, details, list, message center, history orders) use the same pattern, so the fix belongs on the presenter side. The accessors, and the base presenter's mView, should carry the contract View type. Then every observer can drop its casts and the contract import together.

I could cast once into a local variable instead, but that only moves the unchecked cast around. Typing the accessors lets the compiler catch a wrong view. Behaviour must not move. The null check still guards only the transport-error branch, and onHttpError still precedes showLoadMoreError. The presenter accessors and base classes still need a look to confirm their return types really change. A test should run a mock RedEnvelopeContract.View through each path and check the same calls in the same order, including that nothing is called on a network error when the view is detached.